The signature upload code no longer compiles against the current libraries and response models. It builds the file request body with a media-type call that does not resolve. It also checks success through an accessor the response model no longer has. The uploader needs to build again and keep its existing success rules.

Right now the uploader wraps the signature file in a RequestBody using MediaType.j("multipart/form-data"). That name is unclear, and OkHttp's public way to turn a content-type string into a MediaType is MediaType.parse. The response callback then tests response.body().getSuccess(). The response model used here probably exposes the flag as isSuccess() now, since the companion loaders were moved onto the relocated ApiResponse models. I'll switch to MediaType.parse and isSuccess(). I'm not adding a null guard for the parsed media type, because the string is a fixed, valid type.

The success rule stays exactly as it is. It needs a non-null body, the success flag, a code of 0 and non-null data, all four together, before onTaskCompleted runs. The part is still named "file_data" with filename "signature.jpg". I still need to confirm which ApiResponse this file imports and that its getter is really isSuccess(). A test should pin down two things. A body with success true, code 0 and data present triggers onTaskCompleted. Any single failing condition does not.